In the router host settings options screen, the methods that build the channel and bandwidth option lists are called `initViews` and `initPage`. These names say nothing about what the methods do, while their siblings already say which option they set up. I want names that state the option each method handles, so the dispatch on `type` reads clearly and no one confuses them with lifecycle setup. Behaviour must stay the same.

Right now the activity switches on the `type` extra. "channel" calls `initViews`, which builds its list from `channelValues`. "bandwidth" calls `initPage`, which reads the "mode" extra and builds its names from that. The "mode" and "power" branches already call `setupModeOptions` and `setupPowerOptions`. So the two generic names are the odd ones out. They also look like view-initialization helpers that a reader might expect `onCreate` to call directly. I'm renaming them `setupChannelOptions` and `setupBandwidthOptions` to match the existing `setupXOptions` pattern. I prefer that to folding the bodies into the dispatch block, which would make it long and harder to scan.

Both methods are private, so the only callers to update are the two calls in the dispatch block. I'll still search the class for any other references. The Elink host settings item activity has the same `initViews`/`initPage` naming, so I'll rename those to `setupCipherOptions` and `setupAuthOptions` to keep the two screens consistent. Since this is a pure rename, no test should see a difference. Each `type` should still show the same title and the same option list as before.